The start test checks that the Status tab opens and shows the router name. It does not check what the back key does there. Pressing back on the Status tab should take the user to the home screen. That behaviour needs to be pinned by the test so it can't regress unnoticed.

The test already launches the start screen as an ActivityGroup. It fetches the "状态" child from its LocalActivityManager, asserts that it is an MFRouterStatusActivity, and checks that its decor view contains "Router_4455". I want to extend the same test. It will call onBackPressed on the group screen and assert that the next started activity, taken from RouterSession.nextStartedActivity(), is an intent with CATEGORY_HOME. I need to import Intent for the category constant.

The tab host probably routes the back key through getCurrentActivity(). Robolectric's ActivityGroup shadow returns only a test-set activity, not the child the LocalActivityManager started. So a shadow is needed that answers getCurrentActivity() from the group's LocalActivityManager, and it also has to keep answering getParent() as before. That shadow must be registered for this test's configuration, which I still need to check. The assertion should look only at the home category, not at other intent details.